The plot list and the various report and data list screens no longer build against the current load-more API of the list adapter library. They need to compile again and keep the same paging: no reload from tapping the end footer, and load-more turning off once all rows are loaded.

MassifListFragment and the sibling screens drive paging through the adapter's loadMoreModule. They write isEnableLoadMoreEndClick and call setEnableLoadMore(...). The module now probably exposes these as the Kotlin properties enableLoadMoreEndClick and isEnableLoadMore, so the old accessor names no longer resolve. The fix is a rename at every call site. The logic stays as it is: in this fragment a refresh resets pageNum to 1 and re-enables load-more, and after each page load-more stays on only while list.size < bean.data.total. I am not going to wrap the module or add a helper, because the property assignment is already as short as the old call.

The same rename goes into the other list activities and the new ChooseMassifActivity. The redundant cast to List<String> in MQReportListActivity's adapter construction can also go. I should search the whole project for any remaining old accessor names. A test should check the boundary: with a total of 25 and a page size of 10, load-more stays enabled at 10 and 20 rows and turns off at 25.